MultiCallback still carries kind 2, the overflow menu item's document update, even though no file builds a MultiCallback of that kind. That leaves dead branches in a live callback. Kind 2's handling should sit with the other unbuilt cases, keep its exact behaviour, and stay out of MultiCallback's live dispatch.

MultiCallback.onDocumentLoaded switches on kind. Case 2 calls SaveForLaterOverFlowMenuItem.updateIfSameDocument with the target and document, and the default branch copies the document's library flag and notifies the listener. No file constructs kind 2: the overflow menu item asks with its own lambda. So case 2 is unreachable, and it only keeps the SaveForLaterOverFlowMenuItem import alive. MultiCallbackUnbuiltCases already collects such unbuilt kinds, so I'll move the case there word for word rather than delete it. That keeps the behaviour on record if someone starts building kind 2 later.

MultiCallbackUnbuiltCases therefore needs to implement DocumentListener and gain an onDocumentLoaded with the same switch. Any other kind simply falls through and does nothing. In MultiCallback I'll drop case 2 and the unused import, and leave a comment pointing to the new home. While I'm there I'll correct the kind 1 cast to DocumentDownloader, since ClickDispatcher 8 builds kind 1 with the save button's downloader. A test should pin down that a kind 2 MultiCallbackUnbuiltCases forwards to updateIfSameDocument, and that MultiCallback's default path is unchanged.